On the OTP verification screen, taps land on the wrong controls. The edit-number link, the contact-us link and the resend-timer area are wired through generic binding fields, and the contact-us link is shown after a later resend. The wiring should use the layout's meaningful view IDs, so each tap reaches its intended view.

Right now OtpVerificationFragment attaches onBackButtonClicked to subtitleText, openSupportEmail to titleText and onResendClicked to contentContainer. In the resend countdown branch that sets resendSecondsLeft to 659, it makes titleText visible. These generic names say nothing about what each view is. If the layout's real IDs are editNumber, contactUs and resendTimeTextParent, the listeners probably sit on the wrong views or on views the layout no longer has. I will bind each handler to the ID that names its purpose. The visibility toggle moves to contactUs as well, so the support link appears on the 659-second path.

This is not a one-file fix. ResetPasswordFragment, LoginFragment and MobileNumberFragment move from generic binding names to descriptive ones in the same way. I still need to check that the enter_otp layout really declares these IDs, or EnterOtpBinding won't compile. I won't rename the click handlers themselves, since they already read correctly. A UI test should check that tapping editNumber goes back, contactUs opens email, and resendTimeTextParent triggers a resend. It should also check that contactUs becomes visible only on the long-countdown path.